The in-app web view has several small faults. After the activity is recreated, such as on rotation or process restore, it loses whether it is a payment page, whether to confirm on back, the game-ID flag and the request body. The comic link is built with a malformed query string and unencoded user values. If a dialog is already open, a blacklisted URL is never re-checked and an SSL error leaves the load hanging. Intent links ignore the page's fallback URL. After sharing, the feed item can take content from the wrong feed. All of these should behave correctly.

Right now `onSaveInstanceState` stores the sponsor values and `action_type_key`, but not `isWebViewPayment`, `showConfirmBack`, `webGameMyID` or `bodyString`. The restore branch already reads `webgame_myid` with a default of false, so that flag always comes back false because nothing ever writes it. I'll save all four under the keys `webview_payment`, `webview_confirm_back`, `webgame_myid` and `body_string`, and read `body_string` back next to the other restored fields. I still need to confirm that the restore path reads the payment and confirm-back keys under exactly those names. If it doesn't, saving them changes nothing.

`buildUrlComic` appends `&name=` straight after `URL_PUTET_COMIC`, so the query has no `?`. Names, emails and phone numbers also go in raw, and spaces, `&` or `+` in a full name break the parameters. I'll start with `?name=` and run every value through `Uri.encode`, wrapping the account id in `String.valueOf` so it encodes the same way whether it is empty or a real id. This only works if the base constant has no query string of its own, so I'll check it before relying on `?`.

In the blacklist response handler, the early return when `isShowingDialog` is true skips the warning entirely. `preUrlGetTitleLike` probably acts as a guard against asking again about the same URL. If it stays set, a blacklisted page that arrived while another dialog was up never gets warned about. Clearing it to an empty string before returning lets a later load trigger the check again. I prefer this to queuing a second dialog, which would stack alerts. The SSL handler has a similar problem: returning without calling `proceed` or `cancel` leaves the `SslErrorHandler` pending and the WebView stuck. Calling `handler.cancel()` there ends that load the same way declining the dialog would.

In the `intent:` branch, when no activity resolves, the fallback is read with `getStringExtra` using a URL literal as the key. That can never match an extra, so the WebView is handed null. Intent URIs carry their fallback as `browser_fallback_url`, so that is the key to read. What happens when a link has no fallback at all still needs a separate look.

In the share flow, the success callback replaces the item's content with `mFeed.getFeedContent()`. `mFeed` is a field that may point at a different feed by the time the asynchronous `logAppV6` returns. I'll capture `feedModel.getFeedContent()` into a final local before the request and use that in the callback, so the item keeps the content that was actually shared. Using `feedModel.getFeedContent()` again inside the callback would also be wrong, because `feedModel` itself gets reassigned in the other branch.

Tests should cover these points. Rotating a payment or game page keeps its flags and POST body. The comic URL has a single `?`, and a name containing spaces or `&` decodes back intact. A blacklisted URL loaded while a dialog is open gets checked again on the next load. An SSL error during an open dialog cancels the load instead of hanging. An intent link with a `browser_fallback_url` loads that URL when no app handles it. A shared item ends up with the content it was shared with.